The cast-control dialog binder is hard to read and maintain. Its local names say nothing about what they hold (jjdl, jjql, jj_bf, cs, getInfo), and some actively mislead: the shared integer called tptime is really the renderer volume, and the text view called tv_total shows elapsed time, not the total. The helper listener classes inherit the same names in their constructors. The code is also cluttered with needless `!!` on the link, an explicit cast of the selected device, and redundant null/false initialisations. I want the dialog code to describe itself clearly, with no change to how casting, volume, seeking or exit behave.

Right now the binder for the cast dialog looks up the control views and stores them under names like jjdl, jjxl, jj_bf, jjql, jj_before and jj_next. It creates several Ref holders that the click listeners and the progress callback share: cs, which holds the transport state string, getInfo, which holds the latest PositionInfo, tptime, which starts at 50 and is the volume step, duration, and isPause. The progress callback writes the renderer's relTime into tv_total and the track duration into end. So two names are plainly wrong. tptime reads like a time value but is a volume level clamped to 0 through 100 by the volume listeners. tv_total actually shows elapsed time, while end shows the total.

The fix I want is a pure rename plus some tidying, with no change in behaviour. The view handles become volumeUp, volumeDown, speed, exit, previous and next. The refs become transportState, positionInfo and volume. The two text views become tv_elapsed and tv_duration. I'm leaving the ll_ and tp_ names and videoSetting_seekbar alone because they already say what they are. Keeping the names close to the layout IDs would not help much here, since the IDs are cryptic too (ll_vlup, ll_tpbs).

The names cross file boundaries. PlaybackProgressListener, VolumeUpClickListener, VolumeCutClickListener and JumpClickListener all take these refs as constructor parameters under the old names, so their parameters and bodies need the same renaming. In PlaybackProgressListener, renaming the volume ref to volume clashes with the volume parameter of onUpdate. There the ref has to be written as this.volume.element so the parameter does not shadow it. The constructor argument order stays exactly as it is, because the binder passes the refs positionally. A swap between the two TextViews or between positionInfo and transportState would compile and quietly break the display.

For the cleanup: link is a constructor property and probably non-nullable, so the `!!` on every use of it is noise. I'll drop it and let the compiler confirm. Ref.ObjectRef already starts with a null element and BooleanRef starts false, so the explicit `= null` and `= false` lines can go. The volume ref keeps its explicit 50, since that value matters. The cast of activity.devices!![index] to DLNAManager.DeviceWarp can go if devices is already typed with that element type. I still need to check that declaration. If the cast goes, the DLNAManager import is unused and should be removed.

The existing behaviour comments move with the code, and only a variable name inside them changes. The comment on the exit button still says positionInfo is null until a progress report arrives, and that stays true because the exit handler still dereferences it inside the try. The rewind handler's arithmetic also stays as it is, comparing ec_time - 22 against 0 and otherwise seeking back 20 seconds. JumpClickListener keeps its early return when no position has arrived.

A test should show that nothing observable moved. The volume listeners should still step by 10 from a starting 50 and clamp at 0 and 100. A progress update should put relTime in the elapsed view, and trackDuration in the duration view only when trackDurationSeconds is above zero. The update should also store the reported volume and state in the shared refs and set isPause on PAUSED_PLAYBACK. Jump should do nothing before any update and otherwise seek 20 seconds ahead, capped at the total when the total is known. A compile of the whole module will catch any call site that still uses the old parameter names.